The horizontal snap-back listener in the touch code is written against an animation API with single-letter type and method names that are hard to read. It should use the readable NineOldAndroids ValueAnimator API, so it stays easy to follow and compatible with how snap-back animations are now built.

Right now SnapPositionListener implements an interface named `s` and overrides `a(l)`. On each frame it casts `animation.e()` to Float, stores it in view.offsetX and calls invalidate. The names say nothing about intent. SnapBackAnimator's animateXOffset is moving to ValueAnimator.ofFloat with setDuration, addUpdateListener, addListener and start. So this listener has to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator), reading getAnimatedValue(). Otherwise it no longer fits addUpdateListener. I could wrap the old interface in an adapter, but that only keeps the unclear names around. Implementing the library interface directly is simpler.

The frame behaviour stays the same: write the value into offsetX, then redraw. The Float cast is only valid because the animator is built with ofFloat, so that pairing must hold. OffsetXUpdateListener, SnapPositionYListener and the state listeners need the same move, and I still need to look at SnapStateListener. A test should check that after a snap-back animation ends, offsetX equals the target and the view was invalidated.